The rewarded video ad reports almost nothing. Its tracking links for start, the three quartiles, completion, pause, click and impression are never hit. The host app is never told when the video finishes, when the user clicks through to the store or web page, or when the ad closes. So advertisers see no delivery or engagement data, and the app cannot grant the reward at the right moment. I want the rewarded video to report these moments the way the interstitial already does, with each quartile counted once, and to notify the app of completion, click and close.

Right now the activity plays the video, runs a progress runnable every 500 ms to update the countdown label, and sets video_completed in the completion listener so that onBackPressed lets the user leave. Then it swaps in the end card. openStore launches the store or web intent only if isCallable finds a handler. onPause saves stopPosition and pauses. At none of these points does it call trackEvent or tell the app anything through EventDispatcher. That is the whole gap. The tracking links are probably already parsed into the event_* fields, since the interstitial reports its own.

I attach each report to the moment it describes. Start goes right after video_view.start() in the prepared callback. Completion goes in the completion listener next to video_completed = true, followed by EventDispatcher.rewardedVideoCompleted() so the app can grant the reward. In openStore, trackEvent(event_click) fires for any click. EventDispatcher.rewardedVideoClicked() fires only when an intent is actually launched, so the app hears about a click only when the user really leaves for the store or web page. The impression and rewardedVideoClosed go in a new onDestroy. That matches the interstitial, which reports its impression when the ad closes, so the two ad types count the same way.

For quartiles I considered checking each threshold separately in the runnable. But the runnable only samples every 500 ms, and seeking can move playback forward by a lot, so a single tick may cross more than one threshold. A counter, quartiles_tracked, plus a loop that fires every link up to the current progress, handles that. Each quartile fires exactly once and in order. The runnable stops posting itself when it is within 100 ms of the end, so it may never see progress near 1. Calling trackQuartiles(1) from the completion listener flushes any quartile still missing before the completed event. The counter caps at 3, so that call does nothing if all three have already fired.

Pause needs care. onPause also runs when the activity is finishing after the video has ended. Reporting a pause then would be wrong, so I only send event_video_pause while video_completed is false. Leaving mid-video through home or the task switcher still reports a pause, which is what the link is for. I still need to check whether onPrepared can run again after a resume. If it can, the start event would fire a second time. While laying out the progress views I also give progress_bg an id from View.generateViewId(), probably so constraints that point at it resolve.

Other pieces move with this. The VAST model now sets the 102400-byte default speed-test size before parsing the size attribute, not after, so a size the ad gives is no longer overwritten by the default. That is separate from the tracking, but it lands alongside. The EventDispatcher methods for rewarded completed, clicked and closed must exist, and the ANE side has to forward them to the app.

A test should drive the activity through a full playback against a local server. It should check that start, first quartile, midpoint, third quartile and completed each hit their link once and in that order, even when one progress tick or a seek jumps past several quartiles. It should check that pausing before completion reports a pause and pausing after it does not. It should check that a store click reports the click link and notifies the app only when the intent resolves, and that destroying the activity reports the impression and the close.